The field cache can't hold a token whose byte payload is longer than 255 bytes. Only the low byte of the length gets written, so a long token, such as a long string identifier, comes back wrong or breaks the cache on read. Long tokens should round-trip through the cache file intact.

Right now writeTagged writes bytes.length through out.write, which keeps only the low 8 bits. read() takes that byte back with readUnsignedByte and allocates an array of that size. So any payload of 256 bytes or more is silently truncated in its length field. readFully then reads the wrong span, and every later token in the stream is out of sync. I could widen the length to a fixed int for every token, but that changes the layout and grows every short entry. Instead I keep one byte for lengths below 255 and reserve 255 as a marker followed by writeInt of the real length. read() checks for 255 and calls readInt. This means a payload of exactly 255 now takes the long form.

The round-trip test in TypedValueTest already serializes a mixed token list through the cache file. I add a StringIdentifier of "long/" plus 300 "x" characters, which is well past 255. The test then pins two things: the long token comes back equal, and the tokens after it in the list still decode correctly. That second check proves the stream stays aligned. A case at exactly 255 bytes would probably also be worth adding.